When a user picks a new departure date in the contracts list, the list briefly drops back into a loading state and every contract card flashes as a skeleton while the time picker opens. The list and its cards should stay loaded while the user picks a time.

Today the date-selection handler stores `departureDate`. It then copies `contractsListState` with `isLoading = true` and maps every item in `contractsListItems` to `isLoading = true`. After that it calls `showTimePicker(departureDate)` and immediately copies the state again, setting loading back to false and mapping the items again. No data is fetched between these steps. The only visible effect of the first copy is a flicker: the cards turn into skeletons and then return. Nothing is actually loading at this point. That probably happens later, once a time is chosen.

The fix is to drop the first state update and keep the one after `showTimePicker`. That update makes sure the list and cards are not left in a loading state while the user picks a time. It also keeps the existing guarantee that the state is non-loading once the picker has been requested. I'll update the comments to describe this. I could delete both copies, but keeping the second one is cheaper than checking whether an earlier loading state could still leak into this handler. A test should call the handler with a stub `showTimePicker`, check the state captured inside that stub, and check it again afterwards. Both times `isLoading` should be false, no item should be loading, and the picker should receive the chosen date.